Layout modifier nodes each implement their own near-identical interface (LayoutMeasurer, MeasureNode, MeasuringNode, LayoutNodeModifier and so on). Each has its own scope and measurable types, so generic layout code cannot treat them alike. PagerLayout should implement the common layout-modifier contract, using the shared scope and measurable types.

PagerLayout implements LayoutMeasurer, and its measure takes a LayoutScope and a ChildMeasurer. It measures the single child with the incoming constraints through getPlaceable and lays itself out at exactly the child's width and height via scope.layout with a PlacementBlock. Other nodes such as OffsetModifierNode, ZIndexModifier, ConsumedInsetsNode and PainterModifier do the same job through differently named interfaces and parameter types. That split is the problem. I am moving all of them onto one LayoutModifier interface whose measure takes MeasureScope and Measurable and returns PlayerEventListener. I am not adding adapters around each old interface, because that would keep the duplication.

For PagerLayout only the implemented interface and the parameter types change. The body stays as it is. I still need to check that Measurable offers getPlaceable, since the other nodes call measure. If it does not, the call changes to measure. The scope's layout method also has to be reachable through MeasureScope. A test should confirm that the pager still reports the child's exact size and places it.